When a multipart SMS has one part fail and a later part of the same job then reports success, the job should stay failed. Today the later success can queue a second receipt for the job, for example a "sent" after the "failed" one has already gone out. The backend and the failure count should see exactly one failed result per job.

In Store.result, each part's first result goes into the job's results map (or the delivery map). A receipt is queued whenever the part failed or the map is now complete. The receipt key is per job and kind, and that dedupe only holds while a receipt is still waiting. Once the failed ack has been sent and the outbox is empty, a later OK part that completes the map queues a "sent" ack under the same key. The job then contradicts itself, and probably the fail_streak or status logic runs a second time. So before storing the new entry, I check whether the map already holds a false. If it does, a failed receipt was already queued for this job and kind, and I skip queueing. Because the map is only "0"/"1"-style keys mapped to booleans, looking for "false" in its serialised form is cheap and enough. Keeping a separate flag column would mean a schema change. I also update the doc comment to match.

The test I am adding, j13, sends a message long enough to split into two parts. It reports RESULT_ERROR_NO_SERVICE on the first part and waits for "ack failed ANDROID_RESULT_4" with the outbox drained. It then reports RESULT_OK on the second part and idles the main looper. It checks that fail_streak is still 1 and that the outbox is still 0, so no second receipt was queued.